SearchTest and MainScreenTest each have their own private copy of a helper that reads the text of the reader's page from readBookTextView. The duplicated helper should live in one shared place so both test classes read the page the same way and any fix lands once.

Right now SearchTest and MainScreenTest each declare a private static shownText(ReadBookActivity) that casts readBookTextView to a TextView and returns its text as a string. The two bodies are identical. If the view id or the way the page text is read ever changes, both copies would have to change together, and a third test class would add a third copy. AppState already holds shared test helpers, such as starting the next expected activity through Robolectric, so it is the natural home. I'll add a public static shownText there, with imports for TextView and ReadBookActivity.

I won't use a shared base test class, because these tests do not inherit from one and AppState is already called statically. Every call site becomes AppState.shownText. In this file that means the chapter-title search check and the check that the page holds "第20段". In MainScreenTest it covers the chapter-row, page-turning and resume tests. The behaviour must stay the same, so the existing assertions remain the proof and no new test is needed. I still need to check whether the TextView import in this file is now unused.